Today the login test stops once it has checked that the server choice list holds the configured host and port. Nobody checks that a player can then use that list to log in. Entering a name and password and pressing login should open the server choice. Its centre key should then send a login message to that server. This flow needs coverage so regressions in logging in are caught.

The existing test calls TerrainMidlet.initConnection and checks that MovingUnit.nameList, names and shortCodes hold the configured host and port. Nothing shows that MenuScreen2 uses that list. I want to extend the same test instead of writing a new one, because initConnection has already set up the one-server list the login depends on. I build a fresh MenuScreen2 and fill userItem and passItem, then run SubmitNameAction. I expect screenState to become 3, the choice view.

Next I swap in a capturing Connection on MessageSender, set Connection2's active flag, press inputKey[5] and call handleInput. The test should assert that the message type is 1 and that the first UTF string is the name in lower case. This pins down that "Player1" is sent as "player1". Reading the body needs DataInputStream and ByteArrayInputStream imports, and the method now throws Exception. I reset active to false at the end so later tests don't see a live connection. It may be cleaner to do that in a finally block or in teardown.